Opening the filter screen sometimes shows an empty grid. The filter list is not carried with the screen launch. It only arrives through an event posted 300 ms later, and if the screen starts slowly it misses that event. Until the list arrives, the select-all and clear-all buttons also fail without any visible effect. The screen should always show the list it was opened with, however long startup takes.

Right now `FilterActivity.intent` starts the activity with a bare Intent. It then posts a `NOTIFY_INIT` `EventMessage` carrying "filterList" on the main thread after 300 ms. The grid and its `adapter` are built only in `initGeidView`, which that event drives. If the new activity has not registered for events when the 300 ms is up, the event is lost. The grid stays empty and `adapter` stays null. The select-all and clear-all clicks then throw inside `onClick`, and a catch there swallows the exception. The root cause is that delivery depends on a timing guess.

The obvious alternative is to put the list into the Intent. That only works if `TTNews` is Parcelable or Serializable, which I would still need to check, and it would change how the data is carried. The smaller fix is to keep the list in a static field that `intent` sets before `startActivity`. `onCreate` reads it right after `initView` and calls `initGeidView` when it is non-null and non-empty, then clears the field so it is not held longer than needed or reused by a later launch. I keep the delayed event as it is. If the event arrives after `onCreate` has already filled the grid, `initGeidView` probably runs a second time with the same list and rebuilds the map and adapter, which looks harmless but still needs a look. The comments about the 300 ms guess and the null adapter need rewording to match.

A test should start the activity while the event is held back and check that the grid is filled and select-all works. It should also check that a second, normal launch does not show stale data.